The comparator that orders a centred feed pager's children refers to the pager's layout params by a binary-style name, CenterViewPager$LayoutParams, which does not resolve as a source type. The file fails to compile. It should compile against the pager's real nested params class and keep the same ordering.

The comparator in compareViews casts each view's getLayoutParams() to the pager's layout params. It sorts views whose fixed flags differ by putting the fixed one last, and per its comment orders the rest by position. It imports and casts through the name CenterViewPager$LayoutParams. That form is how the class appears as a compiled nested-class file, not how Java source names it. The pager in com.syteria.proxy.feedcomponent.ui declares LayoutParams as a public static nested class carrying public fixed and position fields, so the correct spelling is CenterViewPager.LayoutParams with CenterViewPager itself imported.

I only change the import and the two declarations and casts. The comparison logic stays as it is. I could import the nested class directly, but qualifying it keeps it distinct from other LayoutParams types. The existing comment still holds: a view without these params makes the cast throw. Other code that uses the dollar form probably needs the same fix and still needs a look. A test should pin down that fixed views sort after non-fixed ones, whichever argument they are passed as, and that non-fixed views order by position.